The base activity's status-bar helper is called "transparent", but it actually switches the status bar to dark text, as its own doc comment says. Callers like the web view and splash screens read misleadingly. The helper's name should say what it does, and the calls should behave as before.

In BaseActivity, statusBarTransparent() calls barConfig.a(true) under a doc comment saying it sets the status bar font colour to dark. It also applies an extra a(0.5f) when RomUtils.isPermissionSupported() is false. Nothing about it concerns transparency, so I will rename it to statusBarDark() rather than change what it does. Callers rely on the dark-text result. In WebViewActivity these are the branch that sets the web view's topMargin to statusHeight, and the scroll handler's scale > 0.5 branch. SplashActivity's initStatusBar() also calls it. Keeping the old name as an alias would keep the confusion alive, and the method is protected, so I will rename every caller instead.

The comment near barConfig creation names the helper and needs updating too. It notes that only the initial styling is null-guarded. Any other subclasses still calling the old name need a look, because the compiler will flag them. Status-bar behaviour must not change. A check should confirm that dark text still appears in the web view's non-transparent branch and after scrolling past the 0.5 threshold.